When the config initialisation runs more than once, a new Bluetooth service receiver is registered each time and the old one is never released. Receivers pile up, events are handled several times, and registrations leak. Re-initialising should leave exactly one active Bluetooth listener.

Right now the init path in AcgConfigImpl always builds a fresh BlueToothService and passes it to BlueToothService.register with the application and getClient(). It does this whether or not a previous instance is still registered. If init is called again, for example when a session restarts, the old receiver stays registered and the field simply loses its reference to it. The fix is to check whether blueToothService is already non-null and, if so, call BlueToothService.unregister on it before creating and registering the new one. That gives at most one live receiver. The same method also registers netStateChangeReceiver, and that seems to run under a condition of its own. I'm not changing that part.

The singleton field `instance` is also not volatile today. If it is lazily created with double-checked locking, another thread could see a partly built object. Marking it volatile closes that gap. The exact pattern of getInstance still needs a look.

A test should call init twice and check that unregister ran once on the first service and that only the second one is registered. A first call with a null field should not try to unregister anything.